In My Likes, a liked micro series that is marked downloadable shows a download control on its row. Tapping that control should open the offline download bottom sheet, just as download controls do elsewhere in the app. There is no automated check of this today, so a regression could leave users unable to start a download from their likes list. A regression test is wanted that pins this behaviour down from My Likes.

The account jobs test class already drives a signed-in dashboard, opens the drawer's My Likes section and waits for the MyFavouriteSeries child fragment to render its rv_promo list. The neighbouring test only checks that one liked item appears. Nothing exercises the row's download_episode_icon. I want a test that seeds the fake store under its lock: a liked episode "t-ten-minute-tales", and the "ten-minute-tales" title flagged with is_downloadable set to true. It then opens My Likes and waits until the first view holder's itemView exists. Checking the adapter's item count would not be enough, because I need a laid-out row before I can tap it.

After tapping the icon with AppStart.tap, the test should assert that the dashboard's supportFragmentManager eventually holds an OfflineDownloadBottomSheetFragment under the tag "add_to_album". That tag is probably what the adapter uses when it shows the sheet, and I still need to confirm it in the click handler. The store is shared across tests, so I remove the is_downloadable property at the end to avoid leaking state into other tests. Wrapping that cleanup in a finally block would make it hold even when an assertion fails; I should at least consider it. No production code should need to change unless the tap turns out not to open the sheet.